The command-sending screen keeps polling after it is closed. Replies that arrive later still update the UI of an activity that is already gone. Once the screen is destroyed, polling should stop and late status replies should be ignored, so no stale work or UI updates happen.

SendCommandActivity has a plain boolean `running` that a background polling thread reads, and stopPolling clears it. Nothing calls stopPolling when the activity is destroyed, so the loop can keep going after the user leaves. The onIndexed branch for loader 68 also casts the reply to SendCommandAndLastRecStatus and calls updateInputState without checking `running`. A reply that lands after the screen closes therefore touches dead views. Because the flag is written on one thread and read on another, it also needs to be volatile, or the polling thread may never see the change.

I'll override onDestroy to call stopPolling before super, and return early in the loader-68 branch when `running` is false. This matches LockControlFragment, whose comment says that while `running` is false, onIndexed drops every reply; I'm making its flag volatile as well. I'm checking `running` rather than isFinishing, because it covers both an explicit stop and destruction. Still to check: that stopPolling is safe to call twice, since other paths in this activity already call it. A test should destroy the activity mid-poll, then deliver a loader-68 reply, and assert that updateInputState is not invoked.